The daily-stats coroutine body on the friend challenge screen is written against unclear helper types for its base class, continuation, scope, suspension marker and result check, instead of the standard Kotlin coroutine types. That makes it hard to read, hard to maintain and awkward to launch from ordinary coroutine code. It should build and run directly on the standard coroutine runtime types. Its behaviour must stay the same: it skips the fetch when the challenge id is not positive or stats are already loaded, and it reports through the existing callback.

Right now ChallengeDailyStatsCollector extends ki.i_2 and takes and returns ii.c_2 for its continuation. `invoke` casts its first argument to app.coroutine.y_2. `invokeSuspend` reads its suspension marker from ji.a_2 and checks the incoming result with c9.f.K. These names say nothing about their role. Going by how they are used, they probably stand for the suspend-lambda base, Continuation, CoroutineScope, the COROUTINE_SUSPENDED singleton and the throw-on-failure check. Anyone reading the class has to hold that mapping in their head, and anything that launches the collector has to go through those same types.

I'll switch each one to the standard type in place. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, still constructed with arity 2. The continuation in the constructor and in `create` becomes kotlin.coroutines.Continuation. The scope cast in `invoke` becomes kotlinx.coroutines.CoroutineScope. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I'm also giving Function2 explicit `<Object, Object, Object>` parameters, so that `invoke(Object, Object)` is clearly the override the interface expects and not a raw-type match. Another option is to rewrite the whole thing as an idiomatic Kotlin suspend lambda. That would change how callers construct it and what it captures, though. Keeping the class shape keeps the constructor and the captured fields exactly as they are. The only thing that changes is which types it names.

The body must not change. The guard still requires `challenge.getId() > 0` and `loadedState` not holding true before anything is fetched. `create` still has to forward every captured field together with the new continuation, as the comment there warns. `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The cast in `invoke` is now to CoroutineScope, so whatever calls `invoke` has to pass a real scope. Standard launch machinery does that, but any hand-rolled caller that passes something else now fails with a class cast. I need to check how this collector is started.

ChallengeStatsCollector in the same package is built the same way and needs the identical switch, so the two stay consistent. Other files in the package that import app.coroutine.y_2 should move to CoroutineScope as well. The stats loader's call sites are also being adjusted in the same pass. I should look at those separately and not assume they have anything to do with this class.

A test should launch the collector from an ordinary CoroutineScope. It should then check three things. First, with a positive challenge id and `loadedState` false, the fetch happens and the callback is reached. Second, with `loadedState` already true, or with an id of zero or less, nothing is requested. Third, `create` produces an instance whose captured fields all match the original. It is also worth checking that passing a failed Result into `invokeSuspend` rethrows that failure, since that is what throwOnFailure is there for.